Two problems on the Huoshan video detail screen. The detail-fetch callback still updates the screen after the activity has been destroyed. The stay duration reported on destroy counts time spent paused if the page is closed while paused, so the stay statistics come out inflated.

When onDestroy runs, the code computes duration as (System.currentTimeMillis() - pageStartTime) - pausedDuration. pausedDuration probably only grows when the page resumes, using pauseTime set at pause. If the activity is paused and then destroyed without resuming, which is the usual exit path, that last pause interval is never subtracted. Before computing duration, I close any open pause: if pauseTime is nonzero, I add now minus pauseTime to pausedDuration and reset pauseTime to 0. Resetting it keeps the refresh handler, which uses the same formula, from double-counting if it fires late. I should still check that resume resets pauseTime the same way.

Separately, the onResponse for the HuoshanVideoDetailBean request can arrive after the activity is gone and touch views. An early return when self.isDestroyed() is the simplest guard and needs no cancellation plumbing. A test should cover pause followed by destroy and check that the reported stay excludes the paused span.